LoadUnit, along with the movie-loading code around it, refers to its cache and movie through classes with opaque names like a_2 and k_2. That makes the code and its tests hard to read and review. The wanted outcome is descriptive type names throughout, with the same behaviour.

Today LoadUnit keeps its cache as an a_2 and its movie as a k_2, and its constructor takes those two types. Nothing in the class tells a reader what they are. The code that uses them, MovieDataHandler, MovieLoaderExample and MovieDataHandlerTest, has the same problem. It also has to tell the two k_2 classes apart with a fully qualified name for the player. Within these files the fix is a rename: a_2 becomes PartialCache and k_2 becomes Movie.

LoadUnit only changes its imports, the field types and the constructor signature. The state, buffer, locks and sample queues stay as they are. I'm not adding wrapper types or aliases, because that would keep the old names around and add indirection for no benefit.

Every caller has to change together with this one. That covers the example and the test, which build units through the constructor, and the renamed loader, player, storage and handler classes. The test also reads cache.f, so that needs its new name.

The existing MovieDataHandlerTest assertions should keep passing, with only the cache.f one renamed, including the error-code and unit-state checks. That shows the behaviour is the same.